Animating an anchored draggable toward the anchor for a given key takes too much setup today. Callers have to wrap the draggable's state and its drag scope in extra adapter objects before they can run the animation. Callers should be able to pass the AnchoredDraggableState and the AnchoredDragScope directly. The behaviour must stay the same: a missing key does nothing, and a NaN offset starts the animation at zero.

At the moment MapAnimateCoroutine works through two wrappers. It reads the start value and the animationSpec from a StyleSpec, and it sends each frame to a RepeatStartedAction through update. The test shows why that is awkward: it builds StyleSpec(state) around an AnchoredDraggableState and wraps an AnchoredDragScope in RepeatStartedAction. Those values are available directly. I plan to have the constructor take the AnchoredDraggableState<*> itself, have run take the AnchoredDragScope, and forward frames with dragTo(value, velocity). I will also rename defaultValue to initialVelocity, because it goes into the velocity slot of animate. The AnchoredDraggable APIs are experimental, so the class needs @OptIn(ExperimentalFoundationApi::class).

Two edge cases must keep working. A key with no entry in values returns early, so nothing is dragged and no frames run. A NaN offset, which happens before anchors are set, falls back to 0f as the start. Every call site that builds StyleSpec or RepeatStartedAction for this class will need updating, and I still need to check whether those wrappers have other users. The test should check that key "c" produces no frames and no drags. It should also check that key "b" drags from 0f to 100f over more than two frames.